On the splash screen, biometric authentication state should be worked out again every time the activity resumes. Taps on the page, such as the continue button, need to reach the splash view model. The splash content now takes the view model's state and the authentication state directly. The activity has to be wired to match so that resuming and the page's events behave as intended.

Today SplashActivity builds its resume handler by remembering a `BiometricAuthenticator` constructed from the activity and `authenticationStateHolder`, keyed on the activity. It hands that handler to the resume effect, which fires on every resume. The content function now takes the authentication state directly, without that wrapper object, so I replace it with a plain lambda. The lambda writes `resolveAuthenticationState(this@SplashActivity)` into `authenticationStateHolder.value`. I keep it inside `remember(this@SplashActivity)` so the same handler is reused across recompositions. The state is still re-resolved on each resume, and probably the composition picks up the new value through the holder and recomposes.

`SplashScreenContent` is an extension on SplashActivity. It now takes `uiState` as `SplashViewModel.State` plus `authenticationState`, and passes `this` as the activity itself, so I stop passing `activity` from the call site. It forwards page events through `onEvent(it)` on the activity. That means the activity needs an `onEvent` taking `SplashViewModel.ViewEvent` that delegates to `viewModel.onViewEvent`. Making it internal keeps it visible to the composable without exposing it further. A test should pin down two things. A resume replaces the holder's authentication state with a freshly resolved one. A `ContinueClicked` from the page arrives at the view model.